Several Robolectric test classes each carry their own private helper that spins the main looper until some condition holds, and the copies have drifted apart. In the library server jobs test it is called await, in the session tests waitUntil, and elsewhere waitFor. Some copies only idle the looper, while others also advance the clock by 100 ms per pass. Sleep intervals and the point where the condition is checked differ too. The tests should share one waiting behaviour with a ten-second timeout and clock advancement, so that a flaky wait can be fixed in one place.

Today the library server jobs test defines a static await(BooleanSupplier) inside the test class. It loops while the condition is false. Each pass asserts "timed out" once ten seconds of wall time have passed, calls shadowOf(Looper.getMainLooper()).idle(), and parks for 20 ms with LockSupport. The PickupTaskScreensTest, WayBillTest and SessionJobsTest classes each have their own variant. Only WayBillTest's calls idleFor(Duration.ofMillis(100)), which moves the Robolectric clock forward. The others call plain idle(), which runs only what is already due. So a posted delayed message, such as a countdown tick or a retry, can fire under one helper and never fire under another, depending on which test class it is in.

The fix is a single public static waitFor on StubServerRule, since every one of these tests already uses that rule to start the stub server and sign in. It keeps the ten-second wall-clock deadline and the "timed out" assertion. It parks 20 ms between passes with LockSupport.parkNanos, so it throws no checked InterruptedException, unlike the Thread.sleep copies, and callers need no throws clause. It idles the main looper for 100 ms of virtual time on each pass. I am choosing the idleFor form over plain idle because it covers work scheduled into the future, and the SessionJobsTest countdown checks ("重新获取(59)", then enabling the button) probably depend on the clock moving.

Advancing the clock on every pass has a cost. A condition about an intermediate state could be skipped over if several 100 ms steps run before it is observed. The loop checks the condition before each idle, and the server requests run on their own threads while we park, so the check happens often enough. Still, the countdown assertions in SessionJobsTest should be rerun to confirm that "重新获取(60)" is still read before the clock passes it. Note that the old PickupTaskScreensTest copy idled once before its first check. The shared form checks first, so a condition that is already true returns without running the looper.

In this file I add the static import of StubServerRule.waitFor. I replace each await call: in the holder's get(), the upload-to-SYNCED checks, the transfer counts after resumeAllTask, the local file content check, numberUploadItem reaching zero, and the photo sync. Then I delete the local await, along with the Looper and BooleanSupplier imports. The file now imports from the com.velvafen.smart_logistics_driver package even though it lives in com.velvovik.library, so I need to check that this test source set can see StubServerRule. LockSupport stays imported because the test still parks directly for 300 ms. The other classes drop their copies and imports the same way, and SessionJobsTest's waitUntil calls are renamed.

No new test is needed for the helper itself. The existing tests pin it down: uploads reaching SYNCED, transfer counts of 4 done and 5 failed, and the countdown and toast sequences must all still pass within the ten-second bound under the shared waiting loop.